The chart selection listener for the trade K-line chart calls the chart through an unreadable single-letter method, `a(...)`, both to highlight a selected candle and to clear the highlight. This should use the charting library's real highlight API, matching the other chart classes. Then the code is readable, and it keeps working against the library's named methods.

Right now `TradeKLineChartListener` reacts to selection by calling `this.owner.chart.a(new Highlight[]{h})`. On nothing-selected it calls `this.owner.chart.a((Highlight) null)` to clear the highlight, and after that it notifies the bar chart listener from `ChartListenerManager`. Nothing says which chart method `a` is. The companion chart classes are moving to the library's descriptive names (`init`, `drawMarkers`, `mIndicesToHighlight`, `mData` and so on), so this listener has to follow. Otherwise it targets a method that no longer goes by that name.

The two calls map to `highlightValues(Highlight[])` for a selection and `highlightValue(Highlight)` with null for clearing. I keep the explicit `(Highlight) null` cast so the single-highlight overload is picked unambiguously. `ExtendKLineChartListener` gets the same treatment. The manager notifications and their null checks stay as they are. A test should check that selecting a value leaves exactly that highlight on the chart, and that nothing-selected clears it before the shared listener is told.